In Logger, the static listener list is named `error`, which reads as if it held errors rather than the registered log listeners. The dispatch loop also uses a raw Iterator with a cast. Both are confusing to maintainers. The code should say plainly what it holds and iterate in a type-safe way, with no change in behaviour.

Logger keeps its registered LogListener instances in a private static List called `error`. getListeners() returns that same list so callers can add and remove listeners directly. The field name is misleading, since nothing in it is an error. In log(), once the level check passes and tag and message are both non-null, the code walks the list with a raw Iterator and casts each element back to LogListener. That compiles with raw-type warnings and hides the element type, which is already known from the field's declaration.

I'm renaming the field to `listeners` and typing the iterator as Iterator<LogListener> so the cast goes away. I'm keeping the explicit iterator rather than switching to an enhanced for loop. The iteration semantics stay exactly as they are, including what happens if a listener changes the live list during dispatch. getListeners() still returns the live list under the new name. The field is private, so no outside code should depend on the old name. Existing tests that register a listener and check onLog calls should pass unchanged.